After the system recreates SchedulerFragment, for example after a configuration change or process death, it crashes in onViewCreated. The empty constructor never sets type or datePeriod, so reading them throws. A recreated fragment should come back showing the same schedule type and date period as before, instead of crashing. The selected items may still be lost.

SchedulerFragment has an empty primary constructor, which the framework uses when it recreates the fragment, and a secondary constructor that assigns type, datePeriod and selected. type is a lateinit property. onViewCreated branches on type == DAY_OF_WEEK to build its items, so a recreated instance throws on that first access. The class comment already says that only the secondary constructor sets these fields. The framework restores the arguments Bundle across recreation but not fields set in a constructor, so the fix is to store type and datePeriod in the arguments from the secondary constructor. ScheduledOrderType is an enum and the Pair of Dates is Serializable, so putSerializable works for both.

In onViewCreated I check ::type.isInitialized and read the values back from requireArguments() only when type is missing. A fragment built normally keeps the values its constructor set. The cast back to Pair<Date, Date> is unchecked and needs a suppression. selected stays out of the Bundle, and the comment should now say that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and keeps the same type and datePeriod.